The SMS API interface, along with the other Retrofit API interfaces in the https.api package, declares its return types as `ab`, imported from `io.a`. This name is unclear and probably does not match the RxJava type that callers and the Retrofit call adapter expect. These endpoints should return RxJava's `io.reactivex.Observable`, so the project compiles and callers can subscribe with standard RxJava operators.

Right now SmsApi imports `io.a.ab` and uses it as the return type of sendSms, checkSms, verifyCarUserMobile and verifyDriverMobile. The type's name is unclear. Callers probably expect an RxJava Observable, and the Retrofit RxJava call adapter needs a type it recognises. So I will change the import to `io.reactivex.Observable` and swap each return type over. The generic arguments stay exactly as they are: the raw `BaseResult` stays raw and `BaseResult<String>` stays as is. The paths, the @POST annotations and the @Query names also stay unchanged, so the HTTP contract is untouched.

I considered a type alias or a wrapper for `ab`, but that would keep the unclear name alive. It is simpler to use the real RxJava type directly, and to do the same in DriverApi, OilCardApi, MessageApi, BankCardApi, OrderQueryApi and any other API interface that uses `ab`. Call sites that name `ab` still need a check, and so does the Retrofit builder's call adapter factory. A compile check across the module is the main test. A small Retrofit test using a mock server could confirm that sendSms emits a parsed BaseResult through the Observable.